Two group screens misbehave when the server does not cooperate. When the group cannot be found and the server answers "记录不存在", the group home should do nothing useful: tapping the member icons opens no screen, and the quit-group and receive rows stay hidden. In the notice list, a pull-to-refresh that fails must not disturb paging, so the next "load more" still fetches the correct following page. Tests should lock both behaviours in.

At present unknownGroupShowsServerMessage only waits for the "记录不存在" toast after launching GroupHomeController with group_id 999. It says nothing about the screen afterwards. The member-icon row is probably still clickable and may start a member list for a group that has no data, and the quit and receive rows may still be visible. I keep the launched controller, click ll_member_icons, and assert that AppHost.nextStarted() is null and that rl_quit_group and rl_receive are GONE. The app code behind these views probably needs a guard so that it does nothing until a group has actually loaded.

The notice test loads a first page of 15 rows and then loads more, expecting 17. The gap is a failed refresh. If the refresh handler moves the page counter before the request succeeds, or fails to restore it on error, a later load-more asks for the wrong page. To pin this, once the first page is in I take /group/getNoticeList down, pull the XListView down through MainScreenTest.pullDown, and wait until "正在刷新" is gone. Then I reset the stub, which brings the path back (notices need no session), and add 15 extra older notices.

With those extra rows on the server, a wrong page offset should give a row count other than 17, so the existing wait on 17 rows fails unless paging survived the failed refresh. Whether the list controller keeps page state separately for refresh and load-more still needs a look.